The import services no longer compile, because the shared holder for the external import-result log service has moved out of the atom implementation package into the extend facade package. Every consumer needs to reference it at its new home so that the agreement module builds again.

This service imports CnncAgrExternalImportResultLogServiceHolder from com.zenronix.agreement.atom.impl. The holder now lives in com.zenronix.agreement.extend.facde, so this import no longer resolves. The fix here is a single line: point the import at the new package. The odd "facde" spelling is the package's actual name, so I keep it rather than correcting it. Re-exporting the holder from the old atom package would keep a dependency on the layer it was moved out of, so I don't do that.

The same move touches other import services. Some of them also need AgrAgreementSkuChangeBO from common.bo, and busi/atom interfaces whose packages changed. The SKU and scope import services convert their request by JSON round-trip to the external umc BO type before calling importLog, and convert the response back to the atom BO afterwards. This file calls importLog too, probably further down, so that call site still needs checking against the holder's new signature. The test that matters is simply that the module compiles and that the import log is still written.